In ESamplingDAO, getUserData and getOrderData store their lookup result in a local variable only to return it on the next line. That extra step adds noise to simple accessors. Each should return its result directly, with behaviour unchanged, so the class reads more cleanly.

Right now getUserData takes the id from Constants.getUserId, parses it with Long.parseLong, and passes it to getUserById. It puts the result in a local `data` and returns that. getOrderData gets the in-progress order id and calls getOrderById only when the id is greater than 0, otherwise giving null. It stores that in `orderData` before returning it. Neither local is read anywhere else, so each is just an extra name between the call and the return. I will return the expressions directly and keep everything else as it is.

Behaviour must not move. The parse can still throw NumberFormatException for a non-numeric id, and the existing comment about that stays true. The check stays strictly greater than 0, so ids of 0 or below still give null without a lookup, as the comment says. Callers see no difference. If tests exist, they should still show that a non-numeric id throws, that an id of 0 or below gives null without calling getOrderById, and that a positive id returns that order.